The strategy grid adapter loads its thumbnails through image-loader classes and methods with unclear one-letter names (d_2, e_2, f, a(), b(), c()). Several other list adapters do the same. Nobody can tell from the code which placeholder or cache setting each call sets. The project also cannot build against the image-loading library's normal published API. The debug logging call also needs to match the current logging helper. I want the adapter to use the library's real, readable API. Thumbnails must look and cache exactly as before: the same placeholder while loading, for an empty URL and on failure.

Right now the adapter builds its options with new e_2(), then chains .a, .b and .c with R.drawable.subject_item_bg, then a bare .a().b().c(). It stores the result in a d_2 field. In getView it calls f.a().a(url, view, imageOptions) for the left picture and again for the right one. The names say nothing. The same pattern repeats in the comment, letter, recommend-friend and account-search adapters, so the fix has to be applied the same way everywhere.

I read the chain as the Universal Image Loader builder. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare calls are cacheInMemory(true), cacheOnDisk(true) and build(). f.a() is ImageLoader.getInstance(), and the following a(...) is displayImage(uri, imageView, options). I will map one-to-one onto DisplayImageOptions.Builder and ImageLoader rather than write a small wrapper of my own. A wrapper would just hide the names again, and the other adapters call the library directly too. The debug line changes from LogUtil.debugLog to LogUtil.log. Other adapters likewise move to log and makeLogTag, so the logging helper's method names probably change alongside; that still needs a look.

The row logic stays as it is. With an odd count, the right cell of the last row is still INVISIBLE, and displayImage is still called only for a real right item. All three states still show subject_item_bg. Something, probably the application class, must initialise the ImageLoader singleton with a configuration before getInstance() is used. I still need to check that, along with the Gradle dependency and any ProGuard rules.

A test should check that the built options use subject_item_bg for all three states and have memory and disk caching on. It should check that getView asks the loader to display the left picture and, only when a right item exists, the right picture. For a five-item list, the last row's right cell should stay invisible and get no image request.